ObserverEventContent refers to its function and unit types through short package names, `functions.Function2`, `functions.Function0` and `lang.Unit`. These are not the standard Kotlin runtime types, so the class does not line up with the Kotlin lambda interfaces the rest of the code expects. It should use the real Kotlin runtime types, matching the sibling composable-lambda classes.

Today ObserverEventContent implements `functions.Function2`, keeps its `action` field as `functions.Function0`, and returns `lang.Unit.instance` from the invoke path. That path calls `EffectsKt.ActionLifecycleEffect` with the stored event, owner, action, the composer and a `changed` value from `r1_2.d(7)`. Those short package names don't resolve to `kotlin.jvm.functions` and `kotlin.Unit`. So the class probably can't be passed where Compose expects a Kotlin `Function2`, and `ActionLifecycleEffect` probably expects a Kotlin `Function0` for the action.

The same rename is going into many sibling files, which move from `functions.*`, `ux.*`, `lang.Unit`, `core.Unit`, `ex.Unit` and `base.Unit` to the Kotlin names. This file uses fully qualified names instead of imports, so I qualify each use site: the implements clause, the field, the constructor parameter and the return. I'm not adding imports, to keep its style. The stored fields and the unused trailing `int` stay as they are. Any remaining stray references to the old packages still need a grep. A compile check plus a test that invoking the content returns `kotlin.Unit.instance` and forwards `action` is enough.